The settings screen has no end-to-end test coverage. Nothing checks that choosing an option there actually takes effect. The test class exercises scanning and results but never opens settings. I want a test that drives each settings row the way a user would and confirms the choice is kept:

- picking the dark theme
- turning on the thumbnail-hiding switch
- picking a 30-day trash interval
- opening the privacy policy

Each choice should be checked both in live app state and in stored preferences. The privacy page should load the expected policy URL. Without this, a regression in any of these rows would go unnoticed.

The test class already drives activities through Robolectric. Its last test finishes on a recent-list wait, calling Device.waitFor until the adapter holds 9 items. It already relies on shared helpers: seed() prepares data, later(ms) advances time, and find(view, type) locates a view in a hierarchy. No test so far builds SettingActivity. The theme dialog, the hide-pictures switch, the trash-interval dialog and the privacy-policy link are therefore unverified.

I will add one test that walks all four rows in sequence on a single SettingActivity, since that mirrors how a user would use the screen. For the theme row, I click setting_theme_layout, take the latest dialog from ShadowDialog, pick themeDarkLayout and confirm. I then assert two things: PreferenceStore reports theme mode 2, and ThemeManager's current theme reports isDark(). Checking both the stored value and the in-memory effect is the point. A row could write the preference and still not apply it, or apply it without persisting.

The switch and the interval dialog follow the same pattern. After clicking thumbnail_one_switch, both AppConfig.hidePic and PreferenceStore.isHidePic() should be true. After picking interval30Layout and confirming, both AppConfig.trashTime and the stored trash time should be 30. I put later(1000) between rows, probably because the screen debounces clicks or posts work. The intent is to stop a quick second tap being swallowed, which would make the test flaky. This needs confirming against SettingActivity's click handling.

For the policy row, the test takes the next started activity from the settings shadow and builds PrivacyPolicyActivity with that intent. This checks the launch intent rather than constructing one by hand. It then finds the WebView in the decor view and asserts the last loaded URL equals the expected policy address. This needs new imports for WebView, PrivacyPolicyActivity, AppConfig and ThemeManager. Dialog, ShadowDialog and the assertion imports presumably exist already.

One edge case: AppConfig and ThemeManager are static singletons. State left over from other tests could make the assertions pass without this test doing anything. seed() probably resets the store, but whether it resets those statics still needs a look.